The in-app update check sometimes fails to recognize an already-downloaded APK. The file path comes from the download URI, which is often a content URI rather than a file path, so the package archive can't be read. A few cursors from the download query are also left open. Both should be fixed.

When I check whether a downloaded APK is usable, I take `uri.getPath()` and hand it to `PackageManager.getPackageArchiveInfo`. The download manager can probably hand back a content URI, and its path component isn't a real filesystem location, so `getPackageArchiveInfo` returns null and the check fails even when the file is fine. Resolving the URI through `FileHelper.getRealFilePath(context, uri)` gives a usable path for both file and content URIs. It's a helper the project already has, so I don't need to write a new resolver. Edge case: if it returns null for an odd URI, the archive info is probably null too and the check just fails as before. Still worth a quick look at how the helper behaves there.

Separately, the cursor `c` is only closed on the success paths. In the status-checking method, the branch where the query yields nothing usable never closes it. In the second method, the else branch that calls `loadingApk(versionInfo)` doesn't close it either. I'll close it in both, null-guarded since the query may return null. A test should pin down that a content-URI download is recognized as a valid package.